This class refers to helper methods and static fields by names that no longer line up with what the project actually defines. The age-restriction update, date packing, gift handling, bracket lookups, reward-type lookup, text highlight layout and save-data writes are all called under stale names. Two static fields also duplicate state the class already keeps elsewhere. The class needs to build again and reach the existing helpers and shared state, with no change to behaviour: age gating, daily reset, gifts, mails, brackets and cloud restore should work exactly as they do now.

The class calls a set of private helpers under names that do not match the ones the project probably defines today. Some examples: refreshRegion for the routine that sets the age flags from a country code and an age, toDateKey and splitDate for date packing, findIndex for a bracket match lookup, and getSlotIndex for the stage title id. There are many more call sites like these across login, gift, mail and bracket code. The class also declares configEntries and gameSession. These look like second copies of state that other members already hold, so the config cache and the cloud-restore target could drift apart.

My plan is to point every call site at the name that is really defined, without adding new helpers or wrappers. A wrapper keeping the old names would hide the mismatch and leave two names for one job. Before switching each call I need to check its target's parameters. updateAgeRestrictions must take (boolean, int, boolean, boolean) in the same order that refreshRegion was called with. toDateFields must return an int array whose three parts feed the i[0] % 100 * 10000 + i[1] * 100 + i[2] packing. findMatchIndex must keep the (slot, round, bytesQ, 8) argument order. createMail must accept the same eleven arguments the old showNotification call passed, which match the case 17 createMail call already in the file.

Some new names read oddly for their jobs. The age flag setters become setFirstToggle and setSecondToggle, and the loader of ageLimit13Active and ageLimit16Active becomes refreshLinkState. grantGift becomes updateItemFlag, and drawFlag becomes writeBlockAt. Before switching I need to confirm that these bodies really do the old work. refreshLinkState must reload both active flags, and the toggles must store the 13 and 16 limits respectively. If not, the age block logic around ageLimitBlocked would read stale values.

The age check helper now uses isAgeLimit16Country, the same predicate updateAgeRestrictions uses for the 16 limit. That keeps one definition of the stricter countries. The return expression stays as it is: at least 13 everywhere, at least 16 in those countries. Per the comment in updateAgeRestrictions, a null country matches no list, so it should fall back to the 13 limit. That is worth confirming in the predicate.

For the fields, I drop configEntries and write the parsed config array into cachedFriends instead. That only makes sense if cachedFriends is declared as JSONObject[] and its readers expect this config data, which I need to look up before relying on it. I also drop gameSession and call applyCloudSave on sharedGame, which must be a GameState instance that is already set by restore time. Otherwise the cloud restore step would throw where it used to run. Any remaining reader of the removed fields would fail the build, so the build itself will flag leftovers.

A test should check that the class builds and that behaviour is unchanged. Good cases are the pass or fail of the age check just below and at 13 and 16 in both a normal country and a stricter one, and a birth date string of exactly eight characters flowing into updateAgeRestrictions. Packing a date such as {7, 12, 31} should give 71231, and the daily reset should fire once when the packed date passes countR. Gift arrival should store state 0 and queue a delete request. A config download should fill the shared cache, and a cloud restore should call applyCloudSave on the shared game object.